The radio alarm misbehaves in three ways. Switching it off and on again without picking a new time schedules it for midnight, not the time shown on screen, so it may never ring or ring at the wrong hour. Weekday buttons work backwards: selecting a day cancels the alarm, and deselecting it schedules one. It is also unclear whether the alarm plays the station picked last, rather than one chosen earlier. The alarm should ring at the time on screen, repeat weekly on the days selected and always in the future, and play the most recently picked favourite.

In the alarm fragment, the on branch of the switch calls setAlarm(set_hour, set_minute, true). The off branch zeroes set_hour and set_minute. So after off and then on, the alarm is set for 00:00 on whatever date cal holds, and that is easily in the past. The comment already says so. The time shown on screen comes from cal, and cal keeps the picked time when the fields are zeroed. The fix I prefer is to reload set_hour and set_minute from cal's HOUR_OF_DAY and MINUTE just before setAlarm. I could instead stop the off branch from zeroing them, but other code may depend on that reset and I have not checked it. Reading from cal also ties the scheduled time to what the user sees, which is the promise I want to keep.

The day toggles in the click handler are inverted for each of txt_sun through the later weekdays. When days[i] becomes true, the code sets the selected background and then calls dismiss_alarm(). When it becomes false, it calls forday(...). I will swap the two calls in every branch so that selecting a day calls forday with the matching Calendar constant and deselecting calls dismiss_alarm(). Every weekday branch needs the same swap. If I miss one, that day stays inverted, so I have to check the whole handler, including the branches past Thursday. setWeekDaysValues() runs after each toggle as it does now.

There is one edge case I want covered. If the user selects a weekday that has already passed this week, the weekly alarm still has to trigger in the future and not in the past. I have not checked whether forday moves a passed day forward by a week, so I need to read it. The test will settle the question either way.

The existing test r6 clicks txt_mon and then only asserts days_array equal to "0100000", so the inversion slipped through. I am also going to make it stricter about which station plays. After the alarm is switched on, it will mark another station as favourite with AppConstants.isfeavrioute_UpdateData(1, "99102"), pick the first favourite again, and confirm the time with the picker's positive button. The player should then record the 99102 stream URL and show "Morning Meditation" where it used to show "Om Mantra Chants". The pick sequence is used twice now: open the favourites for a result, tap a row, check that the favourites screen is finishing, and return the result intent. I will move it into a private helper that takes the row index so both uses stay identical.

A new test starts the alarm screen from the drawer and taps the on/off switch three times. It then checks that the next scheduled alarm triggers after the current time. It also formats that trigger's hour and minute through AppConstants.updateTime and getCurrentTimeFormat and requires the result to match txt_select_time exactly. This tests the cal-based reload directly, because the old midnight behaviour would fail both checks.

Next, the test taps the weekday view at index (DAY_OF_WEEK + 5) % 7 in a Sunday-first array, which is the day before today. It requires the next scheduled alarm to repeat every INTERVAL_DAY * 7 and to trigger after now. This covers the inverted toggle and the passed-day case together. It relies on peekNextScheduledAlarm returning the alarm that was scheduled last, so I will confirm that this holds in the shadow alarm manager's ordering.